The application object's shared state is being renamed so its fields say what they hold: the field for the logged-in user's session and the list of waypoints still waiting for geo lookup both get clearer names. The background service that fills in geographic regions for recorded tracks still reads the old names, so it no longer builds against the application class. It needs to follow the new names with no change in behaviour. It should still filter tracks by the current user and skip work while a batch is pending.

In onCreate the service builds userFilter from app.userManager.getUserbean().getId(). In onHandleIntent it logs the size of app.geoWps and starts a new pass only when AppConfig.FLAG_H is set, AppConfig.FLAG_N is clear, and geoWps is null or empty. In that case it sets FLAG_N and calls loadChildGeos(0). The application class now exposes these as userSession and pendingGeoWps, so every read here has to move to the new names: the filter, the log message, and the null-or-empty check. The log text should also say pendingGeoWps, so the logs match the field. The guard stays exactly as it is: same null check, same size() <= 0 bound, same flag handling.

While I'm in the track-loading loop I'm also tidying the TrackRecord construction. vType is assigned null on the line just before it is passed as the fourth argument. Writing null directly says what is really passed, and the result is identical. I'll leave the vType assignment alone for now, because it may still be read further down. Whether it becomes dead is something I still need to check.

This belongs to a wider rename across the app, such as fTag becoming pageName and workTrackType becoming trackMode in the fragments. Other users of userManager and geoWps probably need the same update, and a project-wide search should confirm none are left. Tests should check three things. userFilter still holds the current user's id. The service does nothing while pendingGeoWps is non-empty. With an empty or null list, FLAG_H set and FLAG_N clear, FLAG_N becomes true and the provinces load.